The selector field in ItemListEmptyDialogBinding and in many sibling classes (Room statement helpers, callbacks, other bindings) is named `$r8$classId`. The name is awkward to read, to search for and to type, and comments repeat it. Give it one plain, readable name everywhere it appears. No class should change its behaviour.

In ItemListEmptyDialogBinding the constructor stores its int argument in `$r8$classId` next to `rootView`. The inflate path always passes 0, and `getRoot` switches on the field with no cases, so it always returns `rootView`. The field has no effect here, but the name carries over into comments and into the `switch`. Many other classes share the same pattern and the same name: the SharedSQLiteStatement subclasses that pick a query in `createQuery`, the Callable in the files DAO, and the Function1/Function5 and long-click callbacks. A rename confined to one file would leave the codebase inconsistent, so I am renaming the field to `classId` in each of them.

I am keeping it a plain rename, with the same type, modifiers, constructor signature and switch values. Replacing the switches with separate classes would be a bigger behavioural change than this task calls for. Some constructors already name their parameter `classId`, so the assignment must keep its explicit `this.` qualifier. Comments that mention the field need updating too. A compile-wide search should confirm no reference to `$r8$classId` remains. Tests should check that each DAO statement still returns the same SQL for 0 and for other values, and that `getRoot` still returns the root view.